In the filtered article list, each row's shopping-list icon goes stale. If an article is added to the shopping list from its detail screen and the user then goes back, the row still shows the "add" icon. Tapping that icon then does the wrong thing. After any return to the list, the icons should show the current shopping-list state.

Today the filtered list activity builds its rows once. The shopping-list button in each row shows filter_list_add or filter_list_added based on what the adapter knew at that moment. Opening an article and tapping "Auf die Einkaufsliste" changes the shopping list behind the list's back. Back in the list, nothing refreshes the rows, so the icon is out of date. Tapping it toggles the wrong way, probably adding a duplicate entry instead of removing the existing one. The simplest fix is to requery the adapter in onResume, guarded for a null adapter, since every way back (detail screen, shopping list) passes through resume. I prefer that to wiring callbacks from the detail screen, which would miss changes made elsewhere.

The existing FilteredListArticleTest case should go further. It should tap the article, add it to the shopping list, and go back. Then it should check that the row's ImageView shows the "added" drawable by comparing constant states. One click should remove the entry (count 0) and flip the icon to "add". A second click should add it back (count 1).